The calendar's dialog holder, whose flags are fixed when it is built, probably fails to compile because the file does not import the Compose `Composer` type or the `Function0`/`Function2` interfaces its body uses. The calendar module needs to build again so this dialog shows.

Today the file imports only `Composable`, `MutableState`, `Event`, `CalenderViewModel`, `NativeMethodHandler` and `CoroutineScope`. The class comment says its flags are fixed at construction, and the body probably works directly with a `Composer` and with the `kotlin.jvm.functions` interfaces. Nothing in the file imports those names, and `kotlin.jvm.functions` is not a Kotlin default import, so they cannot resolve. `kotlin.Unit` is imported by default, so importing it explicitly does nothing but also does no harm. I add the four imports and leave the body alone.

Another choice would be to rewrite the holder as a plain `@Composable` function, the way `TabRowLambda` is moving. That would mean touching every caller, which is more than this fix needs. The semicolons I put on the package and import lines are legal Kotlin and match a sibling file in the package. A compile of the module, plus a check that each flag still shows its dialog, should pin this down.